On the rank screen, the two buttons along the bottom do not respond to taps at all. Pressing the back key also plays the click sound even when the player has switched sound off. Both buttons should work when tapped, and the back key should stay silent while sound is off, as on the help screen.

The button hit test in StateRank computes offset_height as the negative of the button's aspect-scaled height (the comment gives -96 for a 720-wide screen), so the box runs upward from offset_y. The y test asks for _mousePos.y >= offset_y and _mousePos.y <= offset_y + offset_height. Because the upper bound is below the lower one, no tap can satisfy it, and the x checks for the left and right halves are never reached. I could take the absolute value, as the StateMenu test now does. Here, though, I simply reverse both comparisons so the band lies between offset_y + offset_height and offset_y, inclusive at both ends. offset_height stays negative, since it probably feeds drawing too.

In keyDown, key code 4 plays _selectSFX unconditionally. I gate it on _parent.getSoundSwitch(), matching the StateHelp change, and leave keyUp's return to the menu alone. Tests should tap inside the band and check that the matching button's action fires. They should also turn sound off, press back, and confirm that soundsPlayed does not increase while the screen still returns to the menu.